GalvaRenRepository no longer lines up with the linked-cards contract that the rest of the app is built against. The contract names its operations getGalvaRen, postLinkedCardItem, edit, block and delete, but the repository still overrides them under its older datasource-style names. Until the repository's methods match the contract, callers that depend on the interface cannot use the linked-cards implementation.

Right now GalvaRenRepository implements LinkedCardsRepositoryApi with fetchGalvaRenList, editLinkedCard, postLinkedCard, blockLinkedCard and deleteLinkedCard. Each one wraps the matching GalvaRenDatasource call in withContext on scopeIo's context. The interface now declares getGalvaRen, postLinkedCardItem, edit, block and delete, so those overrides no longer match anything in it. The fix is a rename of the five overrides so they line up with the interface.

I'm keeping every body as it is, still calling the datasource under its own names, such as fetchGalvaRenList and editLinkedCard. Renaming the datasource too would spread the change for no benefit. The asymmetry noted in the KDoc stays: edit takes AddLinkedCardBody while postLinkedCardItem takes GalvaRenBody. The inferred return types need to match the interface's Return types. I expect they do, since nothing else changes, but I should check the compiler accepts the overrides. OrderRepository gets the same kind of realignment with PaymentRepository. Any callers or fakes that still use the old repository method names probably need updating. A test should call each of the five interface methods through LinkedCardsRepositoryApi and confirm it reaches the matching datasource call.